Across the app, code still carries clutter that the toolchain flags. There are casts on findViewById results, which are unneeded now that findViewById is generic. There is an explicit listener-type cast on a lambda. There are temporary variables that are used once. There are imports that nothing uses. We want these cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

In StartUpActivity, the offline-cache call casts findViewById(R.id.cacheWebView) to FcmsBrowser before handing it to doOfflineCaching. The critical-error dialog casts its click lambda to DialogInterface.OnClickListener. Because findViewById is generic, the target type is inferred from the doOfflineCaching parameter, so the FcmsBrowser cast is redundant. That holds as long as the parameter really is FcmsBrowser or a supertype of it, and I still want to confirm the signature. The lambda cast is redundant only if the dialog helper has a single overload at that position. If there are two, the cast picks between them and must stay, so I need to check that before dropping it. Once both casts are gone, the DialogInterface and FcmsBrowser imports are unused and go as well.

The same cleanup is going on across the project. Callers of findViewById lose their view casts. Single-use locals get inlined, such as the URL strings in MainBrowserActivity and the UiHelperClass and ThreadFactory instances in BookmarkDialogCreator. Imports that become dead are removed. None of this changes runtime behaviour. The cast on a reflection result such as (Uri) f.get(...) stays, because that one is needed. A test should confirm that the app compiles and that the startup dialog still dismisses and stops the application. It should also confirm that offline caching still receives the cache web view.